In the save operation's duplicate-row checks, the two loops over the entry collections cast each element to DynamicObject even though the collection already returns that type. The redundant casts clutter the code and trigger warnings. Remove them without changing the duplicate detection behaviour.

The save plugin walks entryentity and entryentity1 by index. For each row it builds a key by joining the data source, amount field and filter condition strings (table/amountfield/conditionjson, and the "1"-suffixed fields for the second collection). If that key is already in the matching combiUniList, the row is flagged as a duplicate. Each row is fetched with an explicit (DynamicObject) cast on get(i). The collections are probably typed as DynamicObjectCollection, whose get already returns DynamicObject, so the cast is redundant. It adds noise and an IDE warning.

I'll drop the cast in both loops and leave the key construction, the contains check and the messages untouched, so behaviour cannot change. Switching to an enhanced for loop is tempting, but the index i may be used when reporting which row is duplicated, so I keep the indexed loops. I should confirm the declared types of entryentity and entryentity1 so the code still compiles without the cast. A test saving two identical rows should still report the duplicate, and distinct rows should pass.